The update-confirm click listener still passes bare magic numbers: a literal 0 as the download command sent to the upgrade service, and literal 1001 and 1002 as the progress-handler message codes for "SD card unmounted" and "SD card full". Anyone reading or changing these has to know what the numbers mean. Replace them with the project's named constants so sender and receiver cannot drift apart.

When the user confirms an update, the listener either handles the case itself or starts UpgradeAppService with a "downloadUrl" extra and a "downloadCmd" extra set to 0. The service already exposes KEY_EXTRA_CMD as "downloadCmd", so the command value should come from the service as well. I'll use UpgradeAppService.CMD_DOWNLOAD, which probably already exists there or goes in alongside this work. When the download file can't be created, or the space check says the card is full, the listener posts to GlobalData.appContext.progressHandler with what = 1001 or 1002. The handler side decides on those values, so the names belong in a shared place. GlobalConstant already holds things like UPGRADE_NOTIFICATION_ID, so SDCARD_IS_UNMOUNT and SDCARD_IS_FULL go there, and I import GlobalConstant.

This has to be a pure rename. Each constant must equal the literal it replaces (CMD_DOWNLOAD = 0, SDCARD_IS_UNMOUNT = 1001, SDCARD_IS_FULL = 1002), because the handler and the service's command switch still need a look to confirm they match on the same values. The null checks on GlobalData.appContext and the early returns stay as they are. The same cleanup runs through the service and AliUtil. A test should check that the three constants hold these values, and that confirming a download starts the service with downloadCmd equal to CMD_DOWNLOAD.